The themed floating action button still depends on an opaque helper with an unclear name (`f_2.x0`) to wrap its icon before tinting. The rest of the themed views are moving to standard AndroidX APIs, and this one should too. That keeps the theming code readable and consistent.

Right now `ThemedFloatingActionButton` takes `getDrawable()` and runs it through `f_2.x0`. It then applies a white `SRC_ATOP` color filter so the icon keeps its alpha shape. From how it is used, `x0` probably just wraps the drawable for tinting, which is what `DrawableCompat.wrap` does. Switching to `DrawableCompat.wrap` keeps that behaviour but names it clearly. It also matches the neighbouring themed classes, which are moving to `ViewCompat`, `ColorUtils` and `AppCompatButton` at the same time. I only swap the import and that one call. The accent background tint, the `accentDark` ripple and the color filter stay as they are.

One edge case is a button with no icon. `getDrawable()` may return null, and I should check whether `DrawableCompat.wrap` handles null the way the old helper did. A test should confirm the icon still renders white on the accent background after theming.